Opening the friend picker a second time, for example by tapping switch again on the track screen, shows every friend twice because the rows from the earlier opening stay. Load-more also carries on from where the last opening stopped. Each opening should list each friend once and page from the start.

Right now appendFriends returns if the adapter is null, adds any non-empty list to the rows it already holds, and ends paging when hasNext is false. The dialog object probably lives across openings, so the rows and pageIndex from the earlier opening are still there. A second opening then adds the same friends again, and load-more asks for whatever page pageIndex had reached. I plan to handle both in appendFriends: when it gets a non-empty list, it clears adapter.getData(), adds the list and sets pageIndex back to 2, so the next load-more asks for the second page.

This only works if appendFriends receives the first page. If load-more pages also come through it, they would wipe the rows before them, so I need to check how later pages arrive. A null or empty list leaves the rows as they are, and hasNext false still ends paging, as before. I'll update the doc comment to say this. A test should open the track screen, tap switch a second time, and assert that the adapter holds exactly the same three rows, each once.